The upload scheduler still uses the old names for the component that owns the context and loggers, for the clock source it is built from, and for the mutable pending-intent flag constant. Those types and members have been renamed elsewhere in the measurement code. Until the scheduler follows, it no longer lines up with the rest of the code. Its delayed-upload runnable and the other call sites must stay consistent with it too. Scheduling, unscheduling and the upload broadcast intent should behave exactly as they do now. This is a rename only and should change no behaviour.

Today UploadScheduler takes a ClockSource in its constructor and passes it to the InitializableComponent base. In the constructor, the job-cancel path for API 24 and above, unscheduleUpload and getUploadIntent, it reads `this.measurement` as a MeasurementManager. Through that it reaches `context` and `networkComponent`, and it calls `MeasurementManager.requireCreated` before logging "Unscheduling upload". getUploadRunnable takes the manager from `clockSource.measurement` and builds a DelayedUpload from it. getUploadIntent builds the broadcast with PendingIntentFlags.mutableFlag.

These names are being consolidated across the package. The clock-source role becomes Checks, the manager becomes ServiceHelper with a static `requireCreated`, and the flag constant becomes PendingIntentFlags.MUTABLE. I am renaming to follow that rather than adding adapters or keeping aliases for the old names. A second name for the same type would leave two ways to write every call site, and the rest of the package is moving in a single step.

Nothing about the logic may move. The alarm manager lookup can still return null and must still be null-checked before use. The job path stays gated on SDK 24. The runnable stays lazily created and reused, so that cancel targets the same instance. The upload intent must keep request code 0, the fixed receiver class and the UPLOAD action, so every call matches the same PendingIntent and cancel can find the alarm. I should confirm that MUTABLE carries the same value mutableFlag did; it probably does, but I still need to check.

Callers have to move together. DelayedUpload's constructor takes ServiceHelper, and its run method goes through the renamed types before calling `clockSource.upload()`. Other users such as ServiceRunnable, UploadTask and EventListenerProxy need the same renames, and anything else referencing the old names still needs a look. A test should check three things. Unscheduling cancels both the alarm and, on 24+, the job. Two calls to getUploadIntent produce matching PendingIntents. getUploadRunnable returns the same instance on repeated calls.